Many Robolectric test classes begin with the same five-line sequence: launch the game activity, accept the agreement, wait for init success, send the login message and wait for login success. I want that sequence written once and shared, so the tests stay short and change together.

Right now PaidPayTest, PayTest, CashierTest, SubscriptionTest, RoleInfoTest, UnhandledPurchaseTest, ThirdPartyBindTest, UILessRealNameTest and UILessWebApiTest each start with the same steps. Each launches IGameActivity through an Intent on RuntimeEnvironment.getApplication(), calls acceptAgreement(), waits for "msgCallback 3 success", sends MessageHandler.MSG_CODE_LOGIN and waits for "msgCallback 1 success". They all already extend ProgramTest, so the natural home is a single guest-login helper there, rather than a JUnit rule or a @Before method. Not every test in these classes necessarily wants a logged-in guest.

Two callers hold on to the launched activity. UILessWebApiTest builds a WebView on it, and SubscriptionTest stores it as game. So the helper has to keep that activity where the tests can still reach it, probably as a field on ProgramTest. The helper must also leave everything in out, because ThirdPartyBindTest later matches the login line with a regex. Once the helper exists, the Intent and RuntimeEnvironment imports go unused in the files that launch nothing else, and should be dropped there. The clock advance after login stays where it is in each test that has one. The tests themselves should keep passing unchanged.